In the points list adapter, the variable holding the completion percentage that picks the status text colour is named `ttt`, which says nothing about its purpose. It should have a descriptive name so the colour logic reads clearly and is easier to maintain, with behaviour unchanged.

Right now the adapter computes `enviados / percentTotalComplete * 100` into a local called `ttt`. That value then chooses the colour of `holder.estatus`. At 30 or below, or when it is NaN (0 of 0), the text is red. Strictly above 30 and below 100 it is yellow. At 100 or more it is green. The comment just above already calls this value a percentage, but the name hides that. I will rename it to `porcentaje` to match the Spanish naming used elsewhere (`enviados`, `estatus`). A name like `percent` would stand out against the surrounding code.

This is a rename and nothing more. The comparisons, the NaN check and the separate green `if` stay exactly as they are, so the colour for each boundary (30, 100, NaN) must not change. The variable is local, so nothing outside this method is affected. A test could check that 3 of 4 still gives yellow, 0 of 0 gives red, and 4 of 4 gives green.